The keyboard service class still has many local variables and parameters with meaningless names such as z, z2, i, i2, i3, i4, sb2 and sb3. This shows up in word saving, character commit, shift toggling, key handling, dead-key masking, input start (input class, variation, Enter action), selection updates, and the trie prefix walk. The existing comments already explain intent, but the names fight them, so readers have to trace every use to follow the logic. Each of these should get a descriptive name that matches its meaning. Behaviour must stay exactly the same.

This class already has comments on most of its logic, but the code under those comments still uses single letters and numbered names. In saveWord, z holds whether dbWords already contains the word. In commitChar, the parameter i is a character code compared with 32 and 19, and sb2 and sb3 hold the buffered word before it is saved. Elsewhere, z is the new shift state for the letter layout, z2 marks whether a letter or digit extends the word, and i holds the top dead-key bit of unicodeChar. In onStartInput, the values masked from inputType are the input class (& 15) and the variation (& 4080), and the value masked from imeOptions picks the Enter key action. In onUpdateSelection, the six ints are the framework's old and new selection bounds and the candidate range. In the suggestion code, i2 counts how many prefix characters have been matched in the trie.

The trouble is only readability. The comment in onStartInput says meta state survives "when the same field is restarted (z true)", and the comment in onUpdateSelection talks about i3 == i4 == i6. That forces the reader to map letters back to meanings. I want names that make those comments and conditions read on their own: alreadySaved, code, word, newShifted, extendsWord, deadKeyBit, inputClass, variation, action, matched. For the framework callbacks, onStartInput, onStartInputView, onUpdateSelection, onCheckedChanged and onSharedPreferenceChanged, I'll use the parameter names the Android docs use (restarting, isChecked, key, oldSelStart … candidatesEnd). Anyone who knows the platform will recognise them. I'll update the two comments that quote the old names so they stay accurate.

I could leave the callback parameters alone and rename only the locals, but the confusing comments sit on exactly those parameters, so that would miss the point. I could also go further and restructure, for example by replacing the magic numbers 128, 144, 224 and 1073742079 with EditorInfo constants. That is a behaviour-adjacent change I'd rather keep separate, so the numbers stay as they are.

One small cleanup goes along with this. The local i3 in onStartInput holds editorInfo.imeOptions and is used only once, in the mask, so I'll read imeOptions directly when computing action and drop the temporary. Nothing else is read between its assignment and use, so the value is the same. In commitChar, both branches can declare a local named word because they are separate blocks.

Parameter names are not part of Java method signatures, so renaming them in overridden callbacks can't break overriding or callers. All renamed locals have method or block scope. I still need to check the new names don't shadow fields. A clash on key is possible, since onStartInput already declares a local Keyboard.Key key; but onSharedPreferenceChanged's new parameter key lives in a different method, so the two names don't clash. I also have to make sure matched and the other new names don't collide with existing locals in their methods.

No behaviour should change, so existing tests should pass unmodified. If I add coverage, it should pin down the behaviour these names describe. Committing a space after a two-letter buffer saves the word; after a one-letter buffer it does not. Password variations disable composing. Restarting keeps metaState, while a fresh start resets it to 0. A prefix missing from the trie yields no dictionary words.